The Home tab has no weather, and the app's weather-screen navigation is wired to do nothing. Readers should see their location's weather at the top of Home and be able to tap it to open the weather screen. Until weather has loaded, a tap should do nothing.

Today TabsAndPagerContent receives navigateToWeatherScreen from MainNavHost, but that callback is an empty lambda. It is also never passed down to MenuPage, so nothing inside the pager can call it. MenuPage hands SectionIndexScreen the story, see-more, carousel and score-card callbacks, and none of them is about weather. I need to thread navigateToWeatherScreen from TabsAndPagerContent into MenuPage and give it to SectionIndexScreen's new onWeatherClick. From there, TopStoriesHomeScreen puts it into HomeCallbacks, and ToUiBlock passes it to the weather block.

The block reports a nullable WeatherToday. The pager works in Any-typed callbacks, so I wrap the click as weather?.let(navigateToWeatherScreen). A null weather then never reaches navigation. The view model only inserts the WeatherBlock on the home menu route, so other pages never get a weather tap.

A test should pin down two things. Tapping a loaded weather block calls navigateToWeatherScreen with that weather. A null payload makes no navigation call.